The Koin definitions for the categories feature and several other ViewModel factories call Kotlin runtime helpers by opaque one-letter names, `Intrinsics.f` and `Reflection.a`. Readers can't tell what these calls do. They should use the real, descriptive runtime methods so the null checks and class lookups are clear.

Right now `CategoriesViewModelFactory.invoke` checks `scope` and `parameters` for null. For a null value it calls `Intrinsics.f` with the parameter name and then does `throw null`. Otherwise it resolves `CategoriesRepository` and `Application` through `scope.c(Reflection.a(...), null, null)`. What `f` and `a` mean is unclear from their names. The intent is obviously the standard parameter null check and the Kotlin class lookup, so I'll call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly. For the null-check call I pass null as the value, because the branch already knows the argument is null.

Control flow stays the same: the `throw null` after each check remains as the fallback if the helper returns, and the constructor arguments are unchanged. This does not depend on any other caller moving together. The same pattern appears in `CategoriesRepositoryFactory2`, `CategoriesModule2`'s bean definitions, and the wallet, statement, and cart factories, and those get the same treatment. Probably other files also need a look. A test should confirm that a null scope or parameters still throws, and that resolution still returns a `CategoryListingViewModel` built from the scope's instances.